When a banner ad fails to load on the prefix-name screen, the failed banner is only taken out of the layout before the next banner id is tried. It is never torn down, so each failed attempt leaves a live ad view holding resources. Failed banners should be fully released before falling back to the next id.

Today the failure callback hides adView. While adLoadCount is below 2, it detaches adView from its parent ViewGroup so ll_ads holds no stale view. Then it increments the counter and goes on to the next banner id. Detaching alone leaves the old ad view alive: its listeners, its web content and any pending requests stay around until garbage collection, and up to three such views can pile up in one retry chain. The fix is to call the ad view's teardown method right after removing it from the parent. On this ad view type that method is named `a()`, which is an unclear name, so I should confirm it really is the destroy call before relying on it.

I keep the null check separate from the parent check. That way a view that never got attached is still destroyed. I also keep the order of detach first, then destroy. The branch where adLoadCount has reached 2 probably needs the same teardown, since the view is only hidden there, and I should check that. A test should show that each failed banner gets both removed and destroyed before the next load begins, and that ll_ads holds at most one banner at a time.